After using a collage tool such as stickers, text, or an empty slot's gallery and returning to the menu bar, pressing back once should leave the collage for the home screen. Today leftover tool entries on the back stack make extra back presses necessary.

Both onShowHomeMenu and onShowCollageMenu swap a fresh MenuParentFragment into R.id.bottom_menu. Neither touches whatever the tools pushed earlier. Opening stickers, text, or the gallery for an empty slot probably adds back stack entries. When the user taps done, those entries stay behind, so the first back press only unwinds a stale tool state instead of leaving the collage. The fix is to call popBackStack with CollageFragment's simple name and flag 0 before the replace. That rewinds to the collage's own entry, which probably is added under that name, and keeps it. Inclusive popping would drop the collage itself.

I prefer this to having each tool clean up after itself. Both menu callbacks are the single point every tool returns through, so one call covers stickers, text, and the gallery. I still need to confirm that the collage transaction is really tagged with that name, because otherwise the pop does nothing useful. The existing test should be widened to cover the sticker-done path, the text-done path with typed text, and the empty-slot gallery path. Each one should check that a single back press lands on HomeFragment.